The pager adapter offers more construction paths than it should, including a protected constructor that takes only a FragmentManager and leaves the item list unset. I want that redundant path gone so subclasses build the adapter through one clear route. The remaining constructor's comment must describe the situation accurately.

Right now GciFragmentPagerAdapter has two protected constructors. The no-argument one calls super(null), and its comment tells subclasses to use the other one, which just forwards a FragmentManager to FragmentPagerAdapter. There is also an earlier constructor ending just above these. It probably takes a FragmentManager together with the item list, which would make the FragmentManager-only overload redundant. That overload also lets a subclass build an adapter whose items list is never set, even though getItem reads from it. I am removing that overload and its FragmentManager import rather than keeping it and documenting it. Fewer entry points means fewer ways to end up with no items.

Once it is gone, the no-argument constructor's comment can no longer point subclasses at it, so I am rewording the comment. That constructor still hands null to the superclass. Any subclass or caller that relies on it still needs a look to make sure a real FragmentManager reaches the adapter. Any subclass that currently calls super(fm) will stop compiling, so I need to find those and move them to the other constructor. A test should check that subclasses still construct through the remaining path and that getItem returns the fragment of the item at each position.